The composable class named ConfigureScreenContent has nothing to do with a configure screen. It draws a countdown badge label (kind 3) or the onboarding "Continue" bottom bar (kind 7). Give it a name that says what it does, and update every caller and the onboarding continue-bar test to match, with no change in behaviour.

The class is a small dispatcher that implements X5.e_2. It holds a kind, a labelOrOnAction and a colorOrState. Its doc comment says kind 7 is the onboarding bottom bar holding the "Continue" button, and the TimeUnitColumn caller passes kind 3 with a label and its color to draw inside the badge box. Its name, ConfigureScreenContent, points readers toward a configuration screen that it does not render. I'm choosing BadgeLabelOrContinueBar because it names both branches, just as the fields already do with their "or" naming. Splitting it into two classes would be more invasive, and it isn't needed to fix a name.

The rename covers the class and its constructor, then the imports and constructor calls in CountdownUi and TimeUnitColumn, and the comment in TimeUnitColumn. The arguments stay as they are, kind 7 with onAction and collected, and kind 3 with label and labelColor, so behaviour doesn't change. In OnboardingContinueBarTest only the import and the constructor call change. The test should keep confirming that setting kind 7 as content yields a clickable "Continue" ancestor.